The footprint map screen has several small faults. When loading footprints fails, or the server answers with a code other than "200", the loading dialog stays up and cannot be cancelled, so the screen is stuck. Typing a search keyword made only of underscores crashes the screen. After the markers are reset to their plain view, the "look" toggle still shows the expanded state. The info window prints the sign-in address three times. I want each of these fixed so the screen stays usable and shows correct information.

Right now loadFootPrints reuses one non-cancellable MyProgressDialog, and the only place it is dismissed is renderMarkers. The onError callback just logs "getclientMap 失败", and the switch on the response code only handles "200", so any other code falls out of the switch with the dialog still showing. Because the user can't cancel it, the screen is blocked. I'll dismiss the dialog in onError and add a default branch to the switch that dismisses it. That keeps the existing rule that a non-"200" code renders nothing, while freeing the screen. I don't want to make the dialog cancellable, because that would change behaviour on the success path too.

The search handler treats any keyword containing "_" as a user id and takes keyword.split("_")[0]. Without a limit, Java's split drops trailing empty strings, so a keyword that is only underscores gives an empty array, and indexing [0] throws. Passing -1 keeps the empty pieces, so [0] becomes an empty string rather than crashing. For normal keywords like "123_name" the result is the same. An empty selectedUserId will then go to loadFootPrints. That request probably returns nothing or a non-"200" code, which the new dismiss paths now handle.

The method that resets every marker icon through createMarkerView leaves infoWindowsExpanded and the look button's image untouched. After a reset, the toggle therefore still reports the expanded state, and the next tap probably does the wrong thing. I'll set infoWindowsExpanded to false there and set look to R.drawable.icon_look_open, so the flag and the icon match the collapsed markers. Separately, the info window adapter concatenates data.getAddress() three times after "签到：". That is plainly a mistake, and it should show the address once.

Tests should cover four things. First, an error from getclientMap and a non-"200" code both dismiss the dialog. Second, a keyword of "_" or "__" no longer throws and takes the load path with an empty id. Third, after a marker reset, infoWindowsExpanded is false and the look icon is the open one. Fourth, the address text is exactly "签到：" followed by one copy of the address.